The data-binding classes for the workbench screens, such as the platform recovery page, type their click handler as a one-letter interface, `com.xuexiang.xui.utils.i`. Nobody reading a binding, or a screen that passes a handler in, can tell what that type is for. We want every place that stores, accepts, casts or calls the click handler to use the listener's descriptive name instead. Binding the handler and dispatching clicks should behave exactly as they do now. This matters because the handler type is part of the binding's public setter and is hard to work with under its current name.

In this binding the click handler appears in five places, all typed as `com.xuexiang.xui.utils.i`:

- the `mCallback4` field;
- the cast in `setVariable` when `BR.handler` matches;
- the parameter of the overridden `setClickListener`;
- the `clickListener` local that `executeBindings` reads from `mClickListener`;
- the `clickHandler` local that `onItemClick` snapshots before its null check.

The name `i` is unclear and tells a reader nothing. I am moving all of these to `com.xuexiang.xui.utils.OnDoClickListener`.

I am making the rename at every site rather than keeping the old type somewhere for compatibility. A one-letter subtype bridging the two names would not help, for three reasons:
- Java has no type alias.
- `setClickListener` carries `@Override`, so its parameter type has to match the abstract binding class exactly.
- A cast to one type while the field holds another would just move the mismatch around.

So the abstract `ActivityPlatformRecoveryBinding` probably needs the same signature change, and the `mClickListener` field declaration should be checked too. The sibling bindings all get the same treatment so the handler type stays consistent across the module:
- player distribution list;
- player tab list;
- game order, where even the `mboundView1`/`mboundView2` fields change.

Any screen that calls `setClickListener` or sets `BR.handler` still needs a look, in case it names the old type.

Nothing else should move. The dirty-flag handling stays as it is, including the note that 0x10 is not tested in `executeBindings`. The inverse-binding listener for selection is untouched. The thread-safety pattern of reading `mClickListener` into a local once in `onItemClick` also stays. A caller who passes a wrong object through `setVariable` for `BR.handler` still hits the cast, just against the new type name. Only the declared type changes, not what the code does.

For tests:
- The module must compile with the abstract binding and the implementations agreeing on the setter signature.
- `setVariable` with `BR.handler` and a listener instance should return true and store it.
- Triggering `onItemClick` with a listener set should reach that listener, and probably forward the source id and view.
- With no listener set, `onItemClick` should do nothing and not throw.